The account edit screen opens its birthday picker one month late: a profile stored with a birthday in March opens the picker on April, and December probably rolls into the next year. The stored month counts from 1, which is how the profile screen shows it, so the edit screen should open on the real saved date. The edit screen should also read the saved profile and avatar from the same stored account the rest of the app uses, so that what it shows and saves matches the profile display. Returning to the screen should still show a freshly changed avatar.

Today the edit screen's onCreate fills its fields from AccountHelper.getAccount() and its avatar from AccountHelper.loadAvatar, both in onCreate and again in onResume. It then builds the DatePickerDialog from birthYear, birthMonth and birthDay exactly as stored. It also calls two base-activity helpers both named `a`: one registers the screen's Handler under the class name, and one sets up the title bar with a title, the save icon and the click listener. Those names are unclear, and the settings screen is moving to registerHandler, setTitleBar and setLeftButtonVisibility, so this screen should use the same names.

The month bug comes from mixing two conventions. The profile data now comes from AccountController.getAccount(), which reads birth_month from the stored user JSON with a default of 1, so it counts from 1. AccountShowActivity prints year-month-day directly from those fields. DatePickerDialog expects a month counting from 0. Passing the stored value straight through moves every date forward by one month. I subtract 1 only where the picker is built, rather than changing what birthMonth holds. That keeps the in-memory value in the same 1-based form the stored account and the profile display use, and keeps the conversion at the single place that talks to the Android API. Shifting the whole class to 0-based would mean adjusting every place that reads or saves birthMonth, which risks breaking the saved data.

The other side of the conversion needs checking. AccountEditDateSetListener receives a 0-based month from the picker and must add 1 before writing birthMonth back. I still need to look at it. If it already adds 1, today's code drifts a month forward on every edit; if it doesn't, the same off-by-one probably exists there too and needs the same kind of fix. Edge cases: the default month 1 now maps to picker month 0, which is valid, and month 12 maps to 11, so December no longer rolls into the next year.

The data access follows the split between AccountController, which builds an AccountInfo that is never null, and AccountManager, which owns the stored account and now does the avatar loading. The screen's calls move to those two classes, and onResume keeps reloading the avatar so that a change made while the screen was paused still shows up. The blood-type spinner listener moves to AccountSpinnerListener. I need to make sure that class handles the blood spinner the same way the old listener did. Any remaining callers of AccountHelper elsewhere need to be checked before that class goes away.

A test should store a profile with a known birth_month, for example 12, open the edit screen, and assert that the picker shows December of the same year. It should then pick a date and confirm that the saved profile and the profile display show the same 1-based month. It should also confirm that the screen opens with the stored real name and registers its Handler, so the renamed base-activity calls are covered.